The folder grid loads each folder's thumbnail through an image-loading API whose class and method names (`e_2`, `b_2`, chained `a(...)` calls) say nothing about what they do. Use Glide's standard public API instead, so the loading code is readable, maintainable and keeps behaving the same.

In `onBindViewHolder`, `PhotoFolderAdapter` builds a `file://` string from the folder's first path. It then runs a chain of `a(...)` calls on `e_2`. Going by the arguments, the chain loads that string and uses a request for `R.drawable.loading` as a thumbnail. It passes `b_2.NONE` as the disk cache setting and `true`, which probably means skip the memory cache, before targeting `photoFolderHolder.thumbnail`. Nobody can tell this from the names.

I plan to map each step one-to-one onto `Glide.with(activity)`, using `load`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. I will swap the imports rather than wrap the old calls, so the behaviour stays identical. The video folder and subfolder adapters use the same calls and need the same swap, and the full-screen pager adapters use a shorter `e_2.b(...)` chain that needs swapping too. The build's Glide dependency still needs a look. A check should confirm that each folder tile still shows its first image, with the loading drawable in the meantime.